The action button composable calls Compose's node updater, skippable updater, size modifiers and the transparent color directly. Other UI files reach the same APIs through short, unclear names, and the shared UI code is moving to one common access layer for these framework calls. Until this file follows, its calls stay tied to the exact framework entry points, and a framework change breaks it separately from its neighbours. I want the action button to go through the same shared access path. Layout, colors, node setup and recomposition must behave exactly as they do now.

Today the action button's box node setup calls `Updater.constructorImpl` on the restart composer, then `Updater.setImpl` twice: once for the measure policy and once for the resolved composition locals. The composite key hash is written only when the node is new or the hash differs. The materializer receives `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(restartComposer))`. The modifier chain is built from `SizeKt.height` and `SizeKt.fillMaxWidth$default`. The non-top-level container color comes from `Color.Companion.getTransparent()`. These are the framework touch points in this file that the shared layer is meant to cover.

The need comes from consistency across the UI module. The neighbouring files reach the same operations through names like `Updater.a`, `Updater.c`, `SizeKt.i`, `PaddingKt.a` and `Color.Companion.e()`. Those are being moved onto bridge classes under `app.compose.bridge`, so every framework-facing call has one place to adapt. One option the code suggests is to leave this file alone, because its calls already use readable names. But then it remains the one spot bound directly to `Updater`, `SkippableUpdater`, `SizeKt` and `Color.Companion`. Any later adjustment would have to be made twice. So I route these calls through `UpdaterBridge.constructorImpl` and `UpdaterBridge.set`, `SkippableUpdaterBridge.boxImpl`, `SizeKtBridge.height` and `fillMaxWidth$default`, and `ColorBridge.getTransparent`.

The skippable updater call changes shape. Instead of boxing a constructed value here, I pass the composer to `SkippableUpdaterBridge.boxImpl` and let the bridge do construction and boxing together. I need to confirm that the bridge really constructs before boxing. Otherwise the materializer would get a differently typed argument. The `set` bridge must keep `setImpl` semantics: it applies the setter only when the value changed or the node is being inserted. If it applied unconditionally, nodes would be reset on every recomposition.

Modifier order matters in both button variants. In the first, alpha comes first, then a 50 dp height, then full width, and the caller's modifier is chained afterwards. In the second, the 50 dp height and full width come before `then(modifier2)`. `fillMaxWidth$default` is called with the mask value 1 and 0.0F. The bridge must treat that mask as "use the default fraction" and not pass 0.0F as a real fraction. Passing it through would give the button zero width. The `startReplaceableGroup` keys, the `consume` of `getLocalIsTopLevel`, the accent versus transparent choice and the `buttonColors` call are left as they are.

The other files are changing the same way: `BottomSheetFooterKt`, `BottomSheetHeaderKt` and `AuthenticationScreenKt` switch to the readable composer methods and the same bridges. That means the bridge classes have to exist with the exact signatures used here, including `set(Composer, Object, Function2)`, `boxImpl(Composer)` and the `$default` variant of fillMaxWidth. Any other call sites still reaching `Updater` or `SizeKt` directly probably need the same treatment, and I should search for them.

A test should render both button variants. It should assert a 50 dp height, full parent width, and that a caller modifier still applies after the fixed size. It should check the container color: accent when `LocalIsTopLevel` is true and transparent otherwise, with the shimmer background only on the top-level button. It should also recompose with unchanged inputs and verify that the measure policy and locals are not reapplied needlessly, and that the key hash is written only once for a stable hash.